Every Robolectric screen test class defines its own copies of the same small helpers for opening a screen and for reading or typing into text views. These copies drift apart and clutter each test. Put a single shared set where all these tests can reach it.

AccountScreensTest currently carries private `type(Activity, int, String)` and `open(Class, Intent)` helpers. `open` builds the screen with `Robolectric.buildActivity(...).setup().get()`, and `type` does a `findViewById` plus `setText` on a TextView. OrderTest, MoneyScreensTest, BuyerScreensTest, UserScreensTest and StoreTest each repeat some subset of these, along with `text` variants. The copies have already drifted: BuyerScreensTest's are package-private rather than private, and StoreTest's `type` takes a root View and casts to EditText. All these classes already extend ServerTest, so the natural home for the helpers is protected static methods there.

Because StoreTest uses `type(View, ...)`, the base class needs both a View overload and an Activity overload, with the Activity one delegating through the decor view. The cast changes to TextView, which is harmless since EditText extends it. With the local copies gone, the `Robolectric` import is no longer needed here. The existing tests should still compile and pass unchanged, because every call already matches one of the base signatures.